Our Robolectric tests each carry their own "pump the main looper until a condition holds" helper, and the copies disagree. The audio player tests give up after 400 rounds and assert, the file manager screen tests after 1000 rounds and throw "timed out", and the process manager test gives up after 500 rounds without failing at all. The image and video tests quietly borrow the audio tests' helper because they share a package. I want all of these suites to use one shared waiting helper, so every wait behaves the same and always fails clearly when it times out.

Right now each test file that drives background work under Robolectric has its own polling loop. In the audio player tests, `until` is a top-level function. It checks the condition, then idles the main looper for 50 ms and sleeps 5 ms, up to 400 times. After that it asserts with "condition not reached". The file manager screen tests have a private `until` that works the other way round: it idles 20 ms, then checks, then sleeps 5 ms, for up to 1000 rounds, and then throws an AssertionError saying "timed out". The process manager tests have a top-level `idleUntil` that idles 10 ms and sleeps 10 ms for up to 500 rounds. When it runs out, it simply returns.

That last case is the real problem. If the size text never fills in, the test goes on to the next idle and the assertEquals. It then fails with a message about the text contents instead of saying the wait never finished. The budgets also differ between files: about 20 seconds of looper time in two of them, but only about 5 in the process manager one. So a slow step can pass in one suite and time out in another for no principled reason.

There is also hidden coupling. The image and video tests call `until` without defining it. They only compile because the audio tests declare it at top level in the same `app.media` package. If someone moves or renames the audio test file, an unrelated suite breaks.

Rather than promoting one of these copies, I will point every caller at the shared `waitFor` in `app.lists` and delete the local definitions. I need to check its behaviour before relying on it. It must fail loudly when the budget runs out, and its budget has to cover the slowest waits here. Those include the audio service start-up, the move-to-folder flow after `controller.pause().resume()`, and the hide flow that waits for the file to vanish and the screen to finish. Whether it checks before or after idling matters little, because every caller polls a state that only settles after looper work. It does matter for the share helper in the audio tests, which first drains tasks one at a time with `runOneTask` so the service sees ACTION_PLAY before the connection arrives. That ordering stays as it is, and the wait only starts after `onStartCommand`.

The change touches more than the audio file. The file manager, process manager and image/video tests each gain the `app.lists.waitFor` import and replace their calls. Other suites probably also lean on the removed top-level `until` or `idleUntil` through package visibility, so I have to search for every remaining reference or the build fails. Imports like `Looper`, `Duration` and `shadowOf` stay where they are still used directly. For example, the process manager test still idles for `SCAN_MILLIS`, and the sort helper still calls `idle()`.

To verify, I will run all the affected suites and confirm they pass unchanged in meaning. In particular, the process manager test should now fail with a timeout message if the size text never appears, rather than with a misleading assertion. Pointing one condition at something impossible is a quick way to confirm that the shared helper really fails in each suite.